Several UI tests walk the whole view hierarchy of an activity with their own copy-pasted breadth-first traversal. The dashboard test's toolbar lookup and the virtual tour test's field and view lookups each repeat it. The tests should share one traversal so a fix or tweak happens in one place.

In DashboardTest, toolbarWith builds the hierarchy walk inline with generateSequence. It starts from the decor view and expands each level's ViewGroup children until a level comes back empty. It then flattens, keeps only Toolbars, and takes the last shown one whose menu has the item. VirtualTourTest has the same expression in three places: a private views helper, shown, and urlField. Each copy can drift. VirtualTourTest's helper is private, so the dashboard can't reuse it.

I'll move the walk into AppTest's companion as views(root: View), which both tests extend. It's typed as Sequence<View> and keeps the same level-by-level order. That matters because toolbarWith uses last and shown uses first, so a different traversal order could pick a different view. VirtualTourTest drops its private copy and calls the shared one. DashboardTest then no longer needs the ViewGroup import. The existing menu-click and field tests already exercise the change.